When the download-finished response can't be fully parsed, the protocol handler can crash with a null pointer instead of returning a result. It should always return a result object: server code and message when present, otherwise a client-side error code, so callers can handle the failure.

In the parse path, gson maps the "response" field into interface_retData and then sets the server time on it. After the try block, code and message are always read from jsonObj and set on interface_retData. gson.fromJson can return null, for example when the response is a JSON null, and then the time setter throws. If the envelope itself fails to parse, jsonObj is probably still null, or lacks "code", when the post-try lines run, so those throw too. The comment there claims a default object is already in place, but the code doesn't guarantee it.

I'll substitute a fresh TlifeInterfaceData when gson yields null. After the try, I'll copy code and message only if jsonObj is non-null and has "code". Otherwise I'll set the client error code ERR_CUS_0200. The catch blocks still need a look, to check interface_retData is non-null before it's used after the try. Tests should cover a null "response", a missing "code", and malformed JSON, each returning an object with the command ID set.